The test classes' Javadoc and inline comments cite tracker references such as "Issue 10 job 5" or "(issue 36)". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. Each comment should keep only its plain description of what the test checks.

Right now HomeBannerAdTest opens its class Javadoc with "Issue 10 job 5:". It also has an inline note that the section hidden when there is no ad comes from "issue 36". The same pattern runs across the other test classes: issue 14, 16, 17 and 38 prefixes on class descriptions. The behaviour each one describes is already said in plain words after the prefix. So the fix is to drop the tracker reference and capitalize the sentence that follows. I don't want to replace the reference with a link or another ID scheme, because the aim is comments that stand on their own.

In one place the prefix is tied into the grammar of the sentence. "Issue 16 job 2, the Kakao account: deleted…" needs rewording into a whole sentence, not just truncation. No assertions or test logic change, so the tests should behave the same. The check is that they still compile and pass, and that a search for "Issue " in the test comments comes up empty.